The utility object that reads the app's version name is called TradingCircle_ReceivingVerification. The name suggests verification, not version lookup, and it misleads readers of the settings screen and the HTTP client. It should carry a name that says what it does, and callers should keep working.

Right now the settings activity shows the version label by calling TradingCircle_ReceivingVerification.getVersionName(this) and prefixing it with "v". The Retrofit client calls the same method to fill its version string. The object itself only wraps Context and PackageManager access plus some unrelated fields. Its name tells a reader nothing about version lookup, which is why I'm renaming it to TradingCircle_AppVersionUtils. I'm keeping the method name getVersionName and its behaviour as they are. This is a pure rename, not a move to BuildConfig.VERSION_NAME or some other refactor, so the risk stays low.

Every reference has to follow the rename: the import and call in this activity, and the import and both calls in TradingCircle_RetrofitClient. Other callers probably exist, and I need to check the rest of the project for them so the build doesn't break. Nothing should change at runtime. A quick check that the settings label still reads "v" plus the current version name, and that the version the client sends is unchanged, is enough to confirm that.